DiaNumberDialog and ConfirmDialog each carry their own identical copy of the yes/cancel button handling. That covers applying the custom yes label, dismissing on cancel, and dismissing then notifying the yes listener. Maintain this behaviour in one place in BaseDialog so the dialogs cannot drift apart.

Right now DiaNumberDialog and ConfirmDialog both duplicate the same logic. In initData, each sets mYes's text to yesStr when it is not empty. In initEvent, each attaches two anonymous listeners: cancel only calls dismiss(), and yes calls dismiss() and then yesOnclickListener.onYesClick() if a listener is set. BaseDialog already owns yesStr and yesOnclickListener through setYesOnclickListener, so it is the natural home. I'll add a protected helper there that takes the cancel View and the yes TextView. Each subclass's initEvent then calls it with mCancel and mYes. I'm passing the views in rather than having BaseDialog look up ids, because each subclass owns its layout and field binding.

ConfirmDialog's cancelStr handling stays in that class, since only it has a custom cancel label. The yes label now gets set in initEvent instead of initData. That probably makes no visible difference because both run before the dialog is shown, but the call order in BaseDialog's onCreate still needs a check. After the move, the View import becomes unused in both subclasses, and the TextUtils import becomes unused in DiaNumberDialog. A test should confirm that cancel only dismisses, and that yes dismisses before invoking the listener, with no crash when the listener is null.